In the deposit type filter dialog and the appoint dialog, tapping an item does not work as it should. The checkbox state is read from the wrong view, so selections may never apply. Tapping a type or an appointee should reliably select it, so that, for example, the fund bill list can be filtered by business type.

Both item-child click handlers in DialogUtils look up a CheckBox with findViewById(R.id.cb_status) on the clicked child view, then branch on isChecked(). The row layout's checkbox, whose text is the type name, is probably cb_name, and the tests read that id for labels like "提现". If cb_status is not the checkbox, the lookup returns null or an unrelated view, so the handler probably crashes or never reaches the branch that calls appointAdapter.setType and notifyDataSetChanged or records the selected name and id. Changing the lookup to R.id.cb_name in both handlers is the smallest fix. Renaming the layout id instead would disturb other users of that layout.

The existing semantics stay as they are. selectDepositType is still assigned before the check, and unchecking keeps the previous name. I should check that the clicked view v is the checkbox itself or its row and that cb_name is registered as a child click id. A test should open the bill type dialog, tap the "提现" row, and assert that the list is filtered to withdrawals.